Several Robolectric tests start the launcher as the home activity but never shut it down afterwards. A home screen left over from one test can leak into the next and make results depend on test order. Each test should end with its home activities finished.

CalendarWidgetTest builds a Launcher in its setup and drives the zero-page container, but nothing tears it down. The same is true of LauncherTest, BottomPageTest, CustomWidgetPlacementTest, and several Kotlin tests such as AnimationActivityTest and IconPackBottomSheetTest. Those tests probably start home through shared helpers like homeIntent and startHome. A live home activity can keep views, listeners or queued work around after its test, and that state can then disturb a later test in the same run.

Adding an @After method to every class would repeat the same cleanup many times, and it would be easy to forget in the next test. I'd rather put one JUnit rule, EndsHomes, in testenv and declare it in each class. Java classes use a public final @Rule field, and Kotlin classes need @get:Rule so JUnit sees the getter. Classes that never start home themselves, such as the worker tests, still get the rule so any home started along the way is ended too. The rule probably needs to end every home that was started, not only the last one. A regression test should start home in one test and check that the next test starts with no home activity left over.